Several things in the task list do not match what the user sees or asks for. Choosing a user with no folders in the user combo clears the folder ticks, but the list keeps showing the previous tasks. Choosing My Tasks again does not tick its own folders. The folder tree's Refresh does not show changes that another client saved without a broadcast. The cross beside the quick search opens the search bar when that bar is closed. The list should always reflect the ticked folders, and Refresh should show what the server now holds. With the bar closed, the cross should only clear the quick search and show the whole view.

In `setCurrentUser` the module stores the user, enables `dismissButton` only for the logged-in user, and calls `restoreTreeSelection(true, forceUpdate)`. For a user such as Bob, who has no folders, the restore clears the ticks but finds no node of that user to tick. As a result it never fires "CheckActionEvent", so the list never reloads and the old rows stay. In the restore loop, the branch that ticks the current user's node calls `userNode.setChecked(true)` and fires the event, but it leaves the user's folders as they were. After the ticks have been cleared, that means nothing under My Tasks is ticked, which is not what a click on the user's box does.

My plan is to have `restoreTreeSelection` tell its caller when it cleared the ticks without firing the check event. `setCurrentUser` then fires "CheckActionEvent" on `folderTree` itself, but only when `forceUpdate` is set, so a plain restore does not trigger an extra reload. I prefer this to firing the event inside every path of the restore, because the restore already fires it whenever it ticks a node and I do not want it fired twice. In the ticking branch, when `onUserSelected` is true (probably the flag set by the `true` argument), I call `folderTree.setCheckedAll(userNode, true)` before ticking the node. Otherwise the folders keep their own ticks.

"FindToggleButtonAction" comes both from the advanced search toggle and from `dismissButton`, and today both simply click `advancedSearchButton`. When the event source is the dismiss button and `advancedSearchButton` is not selected, I call `setSearchVisible(false)` instead, so the bar is not opened. The DismissButton doc needs to say it either closes the bar or leaves the quick search. "RefreshAction" reapplies preferences and refreshes the content panel, but it probably reads stale rows from `taskCache`. So I refresh the cache before `refreshScreen`.

The tests should pin these down. Choosing Bob should empty the list, and choosing My Tasks afterwards should list its tasks again with its task folder ticked. After a server-side subject change with no broadcast, the tree's Refresh should show the new subject. A quick search followed by the cross should list the whole view, with the search bar not showing and the quick-search field empty.